The image pager screen's page-change listener uses meaningless parameter names (arg0, page0, arg1, arg2), and the pager adapter casts its container needlessly before adding a page. This makes the code harder to read and maintain; it should read clearly with behaviour unchanged.

In the ViewPager.OnPageChangeListener, onPageSelected takes arg0 and uses it for two things. It shows the one-based counter, arg0 + 1 over imageUrls.size(), and it sets currentIndex. onPageScrolled takes page0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these names says what the value is. I'll use the names from the listener interface: position, positionOffset, positionOffsetPixels and state. Those are the names a reader will know from the framework docs. Only the names change, so the counter text and currentIndex update behave exactly as before. The same renaming is under way in the other activities, so the naming should match across the project.

In the adapter's item-creation method, imageLayout is added with ((ViewPager) view).addView(imageLayout, 0). The declared type of view already provides addView, so the cast to ViewPager is redundant. It only adds a runtime dependency on the container's concrete class. I'll call addView on view directly and keep the insertion index 0.

No test needs new behaviour. A check should confirm that selecting pages still updates the counter and currentIndex, and that swiping still shows each image.